The barcode camera view ignores several settings that the scanner screens already accept. An auto-cancel timeout from the configuration never takes effect. Changes to the view model's barcode filter never reach the detector. Detection keeps running while a found result is still being processed. A host screen also has no way to say which barcodes the polygon overlay should highlight: the batch scanner has a highlight delegate ready but nothing to pass it to. I want the timeout honoured, with zero meaning off. I want the filter and processing state followed live, and a public setBarcodeHighlightedDelegate on the camera view that the overlay respects.

When the camera resumes, the view today only reapplies the torch from `viewModel.flashEnabled` and then stops. The timeout the batch activity reads from the configuration is not stored anywhere the view reads, so nothing ever cancels the scan. The activity will now keep that value, in seconds, as `retryCount` on the view model. So in the resume path I take the view model into a local and launch `DelayedEmitCoroutine(viewModel)` in `viewModelScope` when `retryCount != 0`. I keep the returned job in `viewModel.scanJob`. The detector configuration and the detection start delay stay as they are; this change only covers the timeout.

Resume can fire many times in one session, for example after the camera reopens, so I start the job only when `scanJob` is null. That stops a second timer from stacking on the first. A zero timeout means auto-cancel is off, so it launches nothing. One thing still needs a look: whether `DelayedEmitCoroutine` clears `scanJob` when it finishes or is cancelled. If it doesn't, a later session on the same view model would never get a new timer. I launch in `viewModelScope` rather than the lifecycle scope so the countdown outlives the view's lifecycle owner. Otherwise destroying the lifecycle owner would cancel it.

For the live state, the lifecycle-owner block already exists and its collectors end when `lifecycleScope` is cancelled. I add two collectors there. `barcodeFilter` goes through `SetDetectorStateCoroutine(this)`, so the scanner's filter follows the view model's. `isProcessing` goes through `SetDetectorFlagCoroutine(this)`, so detection pauses while a result is handled. `isProcessing` covers what the planned `resultHandled` collector was meant to do, so I drop that line. The flash availability, scan mode and finder content collectors stay as they are. These flows run only while a lifecycle owner is found through `findViewTreeLifecycleOwner()`; if none is found, nothing is collected, just as today.

For highlighting, the polygon overlay gains a nullable `barcodeHighlightDelegate` that highlights nothing when unset. The camera view exposes `setBarcodeHighlightedDelegate`. It reaches the overlay through the scanner's `selectionOverlayController`, cast to the configurator, and then `binding.barcodesPolygonView` cast to `BarcodePolygonsView`. I use a plain property on the overlay rather than a setter method so it matches `polygonValueClickListener` and `barcodeAppearanceDelegate`. The cast will throw if another overlay type is ever plugged in. That is the same assumption the surrounding setters make, so I accept it. In the overlay setup I also set `scannerContainer` to this camera view, so the overlay can refer back to its host.

Outside this file, the batch activity writes the configured timeout, or 0 when it is missing, into `retryCount` and calls `setBarcodeHighlightedDelegate(batchViewModel.delegate)`. The overlay declares the delegate property and updates its class comment. The single-scanner activity builds its view model through `ComponentProvider` kind 2. Both activities apply the minimum focus distance lock through `setPreviewResumedFlag`.

Tests should pin down four things. First, a non-zero `retryCount` launches exactly one delayed job across several resume calls, and zero launches none. Second, emitting a new `barcodeFilter` value changes the detector's filter. Third, `isProcessing` true then false pauses and resumes detection. Fourth, after `setBarcodeHighlightedDelegate`, the overlay holds that delegate, and without one no polygon is highlighted.